The stroked text view still converts dp to pixels through the old `dimen.DensityUtil` helper. The rest of the app uses the shared `app.util.DisplayUtils` helper for this. The view should switch to the shared helper so it matches the other widgets. It should look exactly as it does now: the same stroke width, and the same extra width when the view wraps its content.

Today StrokeTextView imports `dimen.DensityUtil` and calls its `dp2px` in two places. In the constructor it sizes the stroke paint with `strokeWidth`. In `onMeasure`, when the layout width is WRAP_CONTENT, it computes the exact width. That width is the text width plus the left and right padding plus `dp2px(EXTRA_WIDTH)`, capped at `maxWidth`, and `EXTRA_WIDTH` appears twice in that ternary. The fix is to point the import at `app.util.DisplayUtils` and call its `dp2px` at all three call sites.

I am keeping the measuring logic and the stroke setup as they are. Only the helper changes, so the stroke width and the wrap-content width should stay the same. That holds only if `DisplayUtils.dp2px` has the same signature and rounding as the old helper. It has to accept the same argument type as `strokeWidth` and `EXTRA_WIDTH`, and return an int, because its result is added to ints and passed to `MeasureSpec.makeMeasureSpec`. I still need to check that before relying on it. I also need to search the project for any other users of `dimen.DensityUtil`, so the old helper can be dropped cleanly. A simple test would render the view with a fixed text and stroke width, wrapped and unwrapped. It should confirm the measured width is unchanged and still capped at `maxWidth` when the text is long.